The WebRTC media engine still sends its messages through the container's separate trace logger. Meanwhile the rest of the controllers now report everything, including errors, through the recording controller's logging, with the debug and info levels folded into one call. Because of this split, camera, audio-device and factory-setup messages probably miss the organization-tagged log stream, and the engine may stop compiling once the old logger goes away. The engine should log through the same facility as the other controllers. Every message text, its error-or-normal severity and every event it triggers should stay exactly as it is.

Today every log call in this engine reaches through `utilsProvider.controllerContainer.loggerController`. Normal progress messages go through `traceLog`, for example "createCamCapture start", the camera enumerator choice, "create java audio device", "create peer connection factory" and the start and end of `createVideoSource`. Failures go through `traceError`: the camera error callback, the null-capturer check after `createCapturer`, and the six audio record and track error callbacks. Elsewhere the container is settling on `recordingController` as the single logging sink. `Controller.doInit` hands it the organization id and reports its own crash through `recordingController.logError`. `TransportStateController` and `MediaSoupSession` now use a plain `log` instead of `logDebug` and `logInfo`. This engine is the odd one out.

The cause is the leftover dependency on the old logger. The fix is to point each call at `recordingController` and keep the two severities apart. Every `traceLog` becomes `log` and every `traceError` becomes `logError`. I could collapse everything to `log` the way the info and debug calls were collapsed elsewhere, but error versus normal is a real distinction. The rest of the code keeps `logError` for failures, so the camera and audio error callbacks should keep it too. I also considered a small private helper in the engine that wraps the chain. That would add indirection the other controllers do not have, so I use the same direct style they do.

Nothing else in the methods should move. Each callback in the `CameraEventsHandler` and in the audio record and track error callbacks still fires its `eventController.triggerEvent` call with the same `ControllerEvent` variant after logging. Examples are `Notice` on camera error, `Closed` on disconnect, `Toast2`, `Alert` and `Banner` for the audio errors. The interpolated texts such as "camera error $error" and "web rtc audio track start error $errorMessage" stay byte-for-byte the same, so anyone searching logs for them still finds them.

A few oddities are outside this task, and I leave them alone. There is a stray `println();` before the Camera2 log line. Some lines end in trailing semicolons. `startMedia` logs "DyteAndroidPeerConnection - switchCamera " and then switches the camera. Changing any of these would mix behaviour changes into a pure rerouting.

Other call sites probably still use `loggerController`, so I need to search the project for them, and for `traceLog` and `traceError`. I also need to check whether the container interface still declares `loggerController` at all. It is also worth checking how `recordingController` is exposed now that the container is turning getters into properties. Access through `utilsProvider.controllerContainer.recordingController` should read as a property. Whether `ServiceLocator.controllerContainer` is ready before `createCameraCapturer` runs is not changed by this work. That holds as long as `recordingController` is created early, and the comment in `doInit` says the logger exists from join onward.

A test should pin down the routing and the severity. It should use a fake container whose recording controller records calls. Driving `onCameraError` should produce one `logError` with "camera error " plus the message and one `Notice` event. Driving `onCameraOpening` should produce a `log` and an `Info` event. Each audio error callback should produce a `logError` and its matching event. When the capturer cannot be created, a `logError` with "can not create mCamCapture" should follow. The test should also check that nothing reaches the old trace logger.